Two community tests set up their screens in ways the real app never does. The film-request test builds the requests fragment by itself with an empty bundle, not inside the community home where users find it. The community-tab test fills the channel info by calling the system-setting service straight after clearing its cache, when in the app that is the start's job. Because of this, the tests can pass even when the app's start or the community home would fail. Both tests should reach their screens the way a user does, after the app's start, and should not leave screens open for later tests.

At present the film-request test logs in, loads the user, and then opens a CommunityApplyMovieFragment on its own through ContentTestSupport.open with an empty Bundle. The fragment never sits inside the community home, so the test never checks whether the home's film-request tab shows up or how it is built. The community-tab test has a similar gap. It saves the channel and its cache, clears the "key_cache_channel_info" cache, and then calls getChannelInfo on the SystemSettingModelService, which it looks up through ARouterUtils by URI. In effect it does the start's work by hand, and that tells us nothing about the real start. The other test classes are making the same move away from hand-built pages, using AppStartTest.mainScreen and a screensClosed rule.

For the community-tab test, I replace the direct service call with com.pelvitec.movie.app.AppStartTest.mainScreen(), so the app's own start loads the channel, including its film-request setting. I keep the saved channel and cache and restore them in the finally block, because the start still changes shared state. Before that restore, I call ContentTestSupport.closeScreens() so the main screen and the community screen don't carry over. The comment that used to sit above the manual load now goes next to the mainScreen call.

For the film-request test, the comment on loadTheUser now also says that the start loads the channel. After that, the test builds a CommunityHomeActivity through Robolectric and gets the CommunityFragment from R.id.fragment_community. It reads the vp_community ViewPager2 through the existing field helper. It waits until the adapter exists and has 5 items, because the areas come from the server. Then it moves to item 4 without smooth scrolling. ViewPager2 creates child fragments lazily, so the test waits until the child fragment manager holds a CommunityApplyMovieFragment whose view exists. Only then does it take that fragment. The list checks that follow stay the same. The test ends with ContentTestSupport.closeScreens(). This class has no screensClosed rule like the others, so each test closes its own screens. If the test fails midway, screens can still leak, which is a weakness worth noting.

A simpler option is to keep the standalone fragment and pass it a realistic bundle. I rejected that because the point is to check that the film-request tab appears at index 4 when the start's channel allows it. A hand-built fragment skips exactly that check. Another option is to keep calling the service directly, but then the test would not cover the start's loading at all.

With these changes, the tests pin down the following. The community home shows five tabs after the start, and its film-request tab appears last. That tab loads its two requests from the server. Offering a film from the details search is counted and takes likes. The earlier check that the tab opens on recommended still holds, now with the channel loaded by the start.